The fact job test sets up its work data in a way no user would: it types the style code straight into a new row of the label-and-fact download form's list, then submits. A real user picks the style through the total field's search dialog. Since the test skips that path, the search is never exercised, and a broken search would still pass. I want the test's download to go through the total's search like a user does, choosing the style there. The test should also check that the form's total then shows the style's tag count before the takeover confirmation runs.

Right now the helper `downloaded(style)` logs in as shop01 and hands the menu to a second overload. That overload opens `Sub.LABEL_FACT_DOWNLOAD` and waits for `UsAsync`. It then casts the fragment to `Form_LabelAndFact_Download` and writes the style into `DefHeader.CD_STYLE` of a fresh row from `mListView.newRow()`. Last, it clicks `submenu_btn1`. Reaching into the form's list field means the test depends on an internal detail, and the user-facing way of picking a style is never tested.

The user's path starts from the total field, `et_qt_total`. I trigger its button with `performButtonClick`, which opens a search dialog. I have to grab that dialog with `ShadowDialog.getLatestDialog()` immediately. The season load shows a progress dialog, and if I wait first, the latest dialog would probably be that progress dialog instead of the search. After the load settles, I put the style into the second `UsEditText` in the dialog, which is probably the code field, and press its button to search. When that finishes, I set `DefHeader.Check` to "T" on the first result row and click the AlertDialog's positive button. Submitting with `submenu_btn1` and waiting stay as they are.

With this approach the extra overload has no purpose, so I fold it into the single helper, and the `Form_LabelAndFact_Download` import goes away. Some risks: picking views by index (`get(1)`, `get(0)`, `row(0)`) depends on the dialog's layout and on the search putting the wanted style in the first row. A style search that returns several rows could select the wrong one. I should confirm that the test fixtures give exactly this style for "25STS0131".

As for what to assert: in the takeover test, right after the download, `et_qt_total` should read "6", which I take to be that style's tag count. That confirms the dialog's pick really filled the total before the rest runs. The existing later checks then show the downloaded data still drives the takeover confirmation as before.